The graph view test that builds bookings for today and for two future days in March 2031 is brittle. It asserts an exact number of points in the first chart series, and after switching to the projection view it reads a value for 9 March from the first series, which ties it to how the points happen to be grouped and to dates that are not far enough ahead. I want the test to check only what matters: the per-day earnings on the booked days, and that the projection view shows two series with the right projected total. It should stay stable as time passes and other data changes.

Right now the test adds a booking for today on Ombrellone 10, two bookings on 5 March 2031 for umbrellas 11 and 12, and one on 9 March 2031 for umbrella 11. It sums every booking cost into total and opens the graph view from GraphControllerImpl. It checks the daily and total earnings labels. It then asserts that series 0 holds exactly two items and that 5 March is worth 2000. After switching to "Totale", then "Proiezione", setting the date chooser to 6 March and pressing "Aggiorna", it expects 1000 on 9 March in series 0 and total minus 1000 on 6 March in series 1.

The item-count assertion is the weak spot. The number of points in series 0 depends on every booking in the summary, today's included, and on how the chart buckets days. It says nothing about whether the earnings are right. The projection check has a similar problem: it assumes the 9 March point stays in series 0 after the view is split at the chosen date. That is a layout detail, not behaviour I want to lock down. The 2031 dates are also closer to the present than I would like, and other tests or fixtures may use nearby dates. Moving everything to 2040 probably keeps these bookings well in the future and out of anything else's way.

So I am changing values, not structure. Every 2031 date becomes 2040, in the bookings, in the Day lookups and in the date chooser. In the first chart I drop the count and instead assert the two per-day values: 2000 on 5 March and 1000 on 9 March. That pins down that the two same-day bookings add up and that the later booking shows as its own day. In the projection view I drop the series 0 lookup and assert that the dataset has exactly two series. I keep the check that series 1 on 6 March equals total minus 1000.

Two edge cases need care. The today booking still counts toward total, so the projected value has to keep being computed from total and not hardcoded. Also, getValue returns a Number, so the 1000 and 2000 comparisons rely on how assertEquals resolves the boxed types. The 6 March check should keep calling doubleValue.